Several hooks in the activity base classes carry names that say something else than what they do. The setup hook called after setContentView is named as if it sets up ads. The ad-network factory is named as if it builds a presenter. Some fields and locals are similarly misnamed. Subclass authors get misled about where view setup and ad-provider creation belong, so these names should match their documented purpose.

In BaseFragmentActivity, onCreate inflates the binding, sets the content view, sets up the toolbar and then calls initializeAds. Its javadoc says that method sets the screen up once its views exist. Subclasses override it to read intents and adjust views, and nothing there touches ads. createPresenter picks an ad network from the "ad_types" setting and returns a BaseAdProvider, so "presenter" is simply wrong. I am renaming these to initView and createAdProvider. That way the names follow the javadoc, and the behaviour stays as it is.

Every override and caller has to move in the same step. That means the web player, permission and video player activities, the splash activity's createAdProvider override, and the prepareAds and preInitialize call sites. A missed override would fail to compile, since each carries @Override, and the one that still needs a look is hideAdLayout, which actually loads the medium ad. AdsTest's provider-per-ad-type checks should keep asserting AdMob, Facebook and AppLovin through the new name.